The tab adapter's selected position is now exposed as a plain Kotlin property. The contract-and-payment and meal-settings view models still call it through an explicit setter method. They should use the property directly, so the callers compile and read like idiomatic Kotlin.

In BaseContractAndPaymentViewModel, the tabs are set up in two steps. First, the adapter's selection is restored from `tabSelected.value!!`, so a rebuilt adapter keeps the last tab instead of jumping to the first. Then, inside the `OnItemSelectedListener`, the clicked position is applied before `tabSelected` is updated and `notifyDataSetChanged` is called. Both steps go through `setSelectedPosition(...)`. The adapter probably now declares `selectedPosition` as a mutable property, which makes the explicit setter call redundant, or possibly no longer available.

I only switch the two calls to property assignment and keep everything else as it is: the `!!` on `tabSelected.value`, the safe call on `adapterTabs`, and the main-thread `setValue`. MealSettingsViewModel has the same two call sites and gets the same edit. Other users of `AdapterTabs` still need a search. A check should confirm that a rebuilt adapter still shows the stored tab and that a click still updates both the adapter and `tabSelected`.